The unconfirmed-sales confirm-edit screen no longer fits the shared libraries it is built on. Its imports, adapter types, list loader hook, button actions, base-activity override and TenantService request builders all use old names, so the screen fails to build. The confirm request also sends field names the backend no longer expects. The screen should work again as it did before: load up to 100 rows for the chosen date range, show the date label, and send rows through save or submit with the two confirmed figures under their current names. The submit-edit screen next to it is being brought up to date as well.

This activity loads a single page of UnConfirmResponse cards into a list with refresh turned off. Each card's horizontal list is registered with a shared RecyclerViewScrollSync. The submit method walks the adapter's items and wraps each card's model in an UnConfirmRequest. It then sends "data" plus the fixed "handleSourceEnum" tag of "APP" to one of two endpoints through WorkOrderApi.service.sendTripartiteRequest: one for save, which toasts 保存成功, and one for confirm, which toasts 确认成功. Both close the screen afterwards. A comment says the request is skipped when no cards are left. The trouble is that almost every outside call here uses a name the shared code has moved away from.

The moves are these. collectResponse now comes from the collect in app.util, imported under the old name. createPageContext now lives in page.context. BaseRecyclerAdapter's item type is non-null. The adapter exposes itemList() in place of dataSet(), and cards expose model in place of getModel(). The list loader parameter is dataOnLoad, not contextReceiver. TenantService is reached through apiService. ButtonItem takes action, not onClickListener. The base-binding hook is isUseBaseBinding. The submit-edit screen is going through the same moves: the same adapter nullability change, and its own override turns into a function. So I am matching those names, not keeping local shims.

The request builders matter more than the renames. The current code wraps save in listSafeInspects and confirm in requestTripartiteData. The query comes from requestTripartiteDetail, and the date label from formatTradeDate. Going by the names, these look wrong for this screen, not merely out of date, so I am switching to buildNotConfirmSaveParams, buildNotConfirmSubmitParams, buildNotConfirmParams and UnConfirmResponse.getDateRangeByType. The page result is now built with toPageModel. I also change the UnConfirmRequest arguments from confirmRetailSale and confirmBillCount to confirmedRetailSales and confirmedTransactionCount. That way the request field names match the response fields they are read from. The values are still the response figures, converted with toString.

I could have left the import aliases pointing at the old packages with thin adapters, or kept the nullable adapter types. But the sibling activity is being moved onto the same new API, so the two screens would drift apart. Aliasing app.util.collect as collectResponse keeps the call site readable and avoids a clash with core.collect, which is still used for the endpoint calls.

With the adapter type non-null, the card factory can no longer return null for an item that is not an UnConfirmResponse. I still need to look at how the factory's else branch behaves under the new signature. The same goes for the item factory in setupItemList. The cast of each item to MibevexCardItem in submit is unchanged. The skip when no cards remain should keep working, because it depends only on the built list. isUseBaseBinding still returns backEnabled, which is never set to true. Refresh stays off, and pageSize stays at 100 in the query params. The header scroll still runs once, guarded by firstLoad.

A test should pin down the following. Save calls the save builder and confirm calls the submit builder. Each request row carries the id plus confirmedRetailSales and confirmedTransactionCount as strings. The data map carries "handleSourceEnum" as "APP". The date label comes from getDateRangeByType for the given dateRange. The first page request includes dateRange and pageSize 100. With every card removed, no request goes out.